HCI messages currently have their type field read as the message style (information, critical, management), so the app cannot tell whether a message comes from a remark, a service (HIM) message, a traffic message, an icon or external content. External content items carry no data at all, so their link or payload is lost. I want the message kind and the external content's kind to be decoded from the result as the model defines them, so later code can build the right message from each source.

This file holds the serializers for HCI model enums: each one is an object extending HciEnumSerializer for a model class, paired with a typealias annotated @Serializable(with = ...) so data classes can use the enum directly. HCIMessageStyleType already has one, exposed as SortStyle. HCIMessageType and HCIContentType have none. That is why the message's type ended up bound to a hand-written MessageType enum with UNDEFINED, I, C and M. Those values are the style values, not the message kind, and no shape was ever given to decode the kind of an external content entry.

I follow the existing pattern and add a serializer and typealias for each of the two model enums, named ProductKind and BoType, each with a short doc comment. That is better than writing more local enums, which would repeat the model's constants and drift from them. HciMessage.type then uses ProductKind, and ExternalContentItem gets a nullable BoType plus its content string. MessageType becomes an alias of SortStyle, so the style keeps a familiar name. The model's style constants replace the old local ones, and UNDEFINED goes away. Every use of MessageType.UNDEFINED, I, C or M still needs a look. A separate enum describes what a built message came from.

One edge case is a value the model enum does not know. I still need to check how HciEnumSerializer handles that, because HciMessage.type is non-nullable and has no default. A test should decode a message for each HCIMessageType constant through ProductKind. It should also decode an external content item both with and without its type, and confirm that the type stays null when it is absent.